In the datamart loading code, the boolean that records whether the caller asked for a specific version is named as if it meant the datamart data file was cached. That misleads readers about what the flag controls. It should be renamed to reflect its real meaning, with no change in behaviour.

The method sets a local boolean to true when versionType equals "specificVersion", ignoring case. It passes that boolean to volumeManager.getDatamartDataFile together with name, sessionInfo and version. In the catch block it uses the same boolean to decide whether the error text shows the numeric version or the word "latest". Nothing in this method caches anything or checks a cache. The name dmDataFileWasCached suggests otherwise and would probably lead a maintainer to misread both the call and the error path.

Renaming it to specificVersion matches how it is set and read. I'm doing a pure rename rather than changing the version-type comparison or the getDatamartDataFile signature, because the logic is correct and only the name is wrong. The parameter's name inside the volume manager implementation still deserves a look for the same confusion, but nothing outside this method has to change. Since behaviour stays identical, the existing tests should cover it. A useful check is that a non-specific request still reports "latest" in the error text.